The help screen, like several other screens, is written against fragment and lifecycle types with opaque names such as l_2 and s_2, and it overrides callbacks named f0, g0 and h0. Nobody can tell which of these are framework lifecycle hooks. The help fragment should be written against the real androidx Fragment and ViewModelProvider API, with the standard callback and accessor names. Its behaviour should stay the same: it keeps its options menu, keeps its search item wiring, and builds the same about page with version information. That way the fragment is readable and can be tested alongside the others.

HelpFragment today extends l_2 and overrides f0, g0 and h0. In f0 it calls L0(true) after calling super. In g0 it looks up the action_search item and its SearchView. In h0 it builds a HelpViewModel through new s_2(this).a(...), inflates fragment_help and fills the about_application WebView with HTML. That HTML takes the app name and version from I() and G(). Going by how they are used, f0, g0 and h0 are probably onCreate, onCreateOptionsMenu and onCreateView. L0(true) is probably setHasOptionsMenu. I() is probably getContext() and G() is probably getActivity(). It is unclear why they carry these names, and that is the whole problem: a reader cannot tell these are lifecycle overrides.

I'll move the class onto androidx.fragment.app.Fragment. I'll rename each override to its real callback and swap the accessors for getContext() and getActivity(). I'll build the view model with new ViewModelProvider(this).get(HelpViewModel.class). The other fragments need something heavier. SessionsFragment does its own lookup against the ViewModelStore, builds the key by hand and replaces displaced models itself. HelpViewModel needs none of that, so I'll use the plain provider, which keeps the default-key lookup and reuse that a ViewModelProvider gives.

A few edge cases carry over unchanged. The version lookup is still guarded by a null check on getContext(), with the empty name and build 0 as defaults. The two getActivity().getResources() calls for app_name and message_html_about_application are still unguarded, just as G() was. I'm keeping that as it stands rather than changing behaviour in a rename. The other fragments need the same treatment at the same time: SessionsFragment, MetalsFragment and probably CategoriesFragment. That covers the adapter's notifyDataSetChanged and LiveData's observe, among others. Any other code that still calls the old short names needs a look too.

A Robolectric test should host HelpFragment in an AppCompatActivity. It should check that the fragment asks for an options menu and that the about_application WebView is inflated. It should also check that onCreateOptionsMenu wires a SearchView from the menu's action_search item, and that the view model comes back from the provider without error.